The service that keeps the cat running shows its foreground notification through builder calls with cryptic, unclear names: an `aa` import, an `aa.d` builder, and overloaded `a(...)`/`b(...)` methods. Nobody can tell which call sets the icon, title, text, tap action or ongoing state. That makes the notification code hard to read and maintain, and it should depend on the normal, documented support-library notification API.

Right now `showNotification()` in `CatService` imports `android.support.v4.app.aa` and builds the notification with `aa.d`. It chains `a(icon)`, `a(title)` and `b(text)`, then calls `a(pendingIntent)`, `a(true)` and finally `a()` to get the `Notification`. Going by the arguments, these map to the small icon, content title, content text, content intent, ongoing flag and build. The fix is to switch to `NotificationCompat.Builder` and its named setters (`setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, `build`). Behaviour stays the same, and the intent for `LoadingActivity` with its flags and the `removeAnimal` extra is untouched.

The `flags | 64` line and `startForeground(128, ...)` stay as they are, so the foreground contract does not change. I don't rename 64 to a constant here, to keep this change narrow. The build probably needs to pull in the real support library so that `NotificationCompat` resolves, and other places using `aa` may need a look. A test should start the service and check the posted foreground notification: id 128, small icon, the app name as title, the `notification_msg` text, ongoing, and a content intent that targets `LoadingActivity` with the extra set.